When the home screen's live card is already watching a live room and the user opens that same room, the room's chat list never gets its history. The opened room should receive the room's existing messages just as it does when nothing else watches it. Otherwise users see an empty chat in rooms they reached from the home card.

In OkSocketManager2, observing a circle adds a SocketMessageObserver. It sends the join message only when circleMap has no entry for that circleId. The home live card probably observes the room first, so it creates the Circle and sends the join. When LiveActivity later observes the same circleId, the entry already exists and no join is sent. The broker's entry reply, which carries the history, is what a new observer needs, so the room's chat list stays empty. The fix is to keep creating the Circle lazily with getOrPut but call sendJoinLiveMsg on every observe. Each new observer then triggers its own entry message. A per-observer history cache would be the other route, but re-joining reuses the existing path and is probably harmless to the broker. I still need to check that repeated joins don't duplicate messages for observers that are already attached.

In the video tests I'll pin this down. The test starts the home flow, opens the home tab, and waits until circleMap["48664"] reports status 1. It then clears the pending started activities and opens room 48664 as live_broadcast. It asserts that the rvChats list shows the known history text "先配医疗险". The home flow is left in a finally block so the test cleans up even when it fails.